In the feed pager, a post with no message but with a story or a description shows its text starting with a blank line. The text should start with the story or description itself. Lines should be separated only when earlier text is already there.

Before the story and description are added, the adapter checks whether txt_message is still empty. If it is empty, it sets the new text. If not, it appends a newline and then the new text. The check calls equals("") on the result of getText(). That result is a CharSequence, and it is probably not a String, for example a spanned or editable buffer. Its equals compares against a String and returns false even when the view holds nothing. So the code always takes the append branch, and the first piece of text gets a leading "\n".

I am converting the result with toString() before comparing. This fixes the check without changing how the text is built. Checking length() or using TextUtils.isEmpty would also work. I am keeping the comparison as it is so both blocks read the same, and the fix goes into both the story block and the description block. A test should cover three cases. A post with an empty message and only a story shows exactly the story. A post with a story and a description shows them on two lines with no leading newline. A post with a non-empty message still gets the story appended on a new line.